PushTokenResendAction checks whether the cached push token is blank by calling a helper with an unclear name, hv7.k0. Readers cannot tell what the check does. The blank-token check should say plainly what it does, and the resend behaviour should stay the same.

Right now the action clears the "push token sent" flag through InstabugCore.setPushNotificationTokenSent(false). It then reads SettingsManager.getPushNotificationToken() and returns early if the token is null or hv7.k0(token) is true. Otherwise it goes on to send the token, and the flag becomes true only through the sender's callback. From how k0 is used elsewhere, with the blank checks in the validators, the sanitizer and the screen description builder, it is probably a blank-string test. The name says nothing, though, and it pulls in an import from the unnamed package. The same cleanup is going on in other classes that use hv7.k0 and hv7.f1.

I plan to call Kotlin's StringsKt.isBlank directly. Adding a local wrapper would just hide the same question again, and standard library names are easy to read. I need to confirm that k0 really matches isBlank, meaning whitespace-only tokens also return early. A test should cover a null token, an empty token and a whitespace-only token, and check that none of them is sent and the flag stays false. A real token should still be handed to the sender.